The drag-and-drop setup in the workout fragment uses bare numbers (2, 1, -1) for the drag start mode, the remove mode and the "no drag here" result. Readers can't tell what they mean. The settings should read as named DragSortController options so the intended long-press drag, fling-to-remove and miss behaviour is clear, with no change to behaviour.

In WorkoutFragmentNew, dragStartMode is 2 and removeMode is 1. Both are plain integers handed to DragSortController settings. The custom controller's start-position override also sets res to -1 when the touch X is at or beyond mDslv's width. The comment next to that check says -1 means no drag starts there, but nothing ties the numbers to the library's meaning. If someone misreads one, they might "fix" it to the wrong mode.

I'll use DragSortController.ON_LONG_PRESS, FLING_REMOVE and MISS. These should keep the current values exactly, so behaviour stays the same. I still need to check that the library version in use defines ON_LONG_PRESS as 2, FLING_REMOVE as 1 and MISS as -1. If any differs, this stops being a pure readability change. The fields stay public ints, so other code that reads them needs no change. A test should confirm that a long press starts the drag, a fling removes the item, and a touch at the right edge starts no drag.